When the query document is loaded, the "maxrows" attribute of the "consultas" element is looked up three separate times to check and parse a single value. This is repetitive and harder to read. It should be read once, with the same resulting limit.

When the document parsed successfully, the constructor calls getAttributeValue("consultas", "maxrows") up to three times. It checks for null, then for an empty string, and then passes the result to Long.parseLong before setMaxrows. Each call probably walks the DOM again. Repeating the literal arguments also invites drift if someone later edits one of them and not the others. I'll read the attribute once into a local String and use that variable for the null check, the length check and the parse. I'm keeping the work inside the constructor rather than adding a helper, because there's only this one call site.

Behaviour must stay exactly the same. A missing or empty attribute leaves maxrows unset, and a numeric value gets parsed and stored. The existing comment notes that a non-numeric value makes Long.parseLong throw NumberFormatException. That path is untouched, and its handling probably still deserves a separate look. A test should cover an absent attribute, an empty one, and a valid number such as "50", and confirm getMaxrows is the same as before in each case.